StoragePaths checks whether a file sits under the DCIM or Pictures folder by calling an unclear helper, `i_2.m`, with a trailing flag argument. That hides what the check does. Switch it to the standard Kotlin string prefix check and the shared `Strings` class, so the check's intent is plain and matches the rest of the project.

In the media-folder check, StoragePaths lowercases the file path and compares it with the lowercased dcimPath. If that fails, it does the same comparison against picturesPath and returns false when neither matches. The comparison goes through `i_2.m(a, b, false, 2)`. That name says nothing, and the `2` looks like a default-argument mask. The same helper is being swapped out in related classes such as MediaDirs and ExternalAlertHelper, where `i_2.m` becomes `StringsKt.startsWith`. I'll use `StringsKt.startsWith(lowerCase, lowerCase2, false)` here too, so all of them agree. I'll also move the `Strings` import to `lib.text.codec.Strings`.

The `false` flag stays, so the ignoreCase behaviour does not change. The manual lowercasing also stays as it is. Both the DCIM branch and the Pictures branch need the same edit. A test should cover three cases: a path under DCIM, a path under Pictures, and a path under neither, each with mixed-case input. It should confirm that only the last case returns false.